The shared iterator behind the multimap's per-key value views and its key-to-collection map view still targets an older map-view type and older member names. The sorted and navigable views now build on a consolidated map view, so this iterator no longer fits them. It needs to work against that consolidated view. Removing through either kind of iteration must still keep the multimap's running element count correct, and entries must still come back with their values as live wrapped collections.

The iterator has two modes, chosen by `kind`. In mode 0 it walks one key's values through an `AbstractWrappedList`. Before `hasNext` and `next`, it asks the list to resync its delegate and then checks that the delegate is still the collection it started with. In mode 1 it walks the entries of a map view's backing map. It hands each entry back through the view's wrapping method and remembers the entry's value collection, so that `remove` can subtract that collection's size from the owner's count and then clear it. Today it reaches this through `WrappedMap`, its `map` field, `wrapEntry`, `refreshIfEmpty`, and a `totalSize` counter. The consolidated code exposes these instead as `EntryMapView` with `backingMap`, `multimap` and `unmodifiableEntry`, and `AbstractWrappedList` offers `refreshDelegate`.

I will point the iterator at those members directly rather than keep a bridging type. `SortedMapView` now extends `EntryMapView`, so one iterator covers the plain, sorted and navigable views, and the entry set can construct it straight from the view. The count field on the multimap is now named `hashCache`. The name is unclear, but the navigable poll methods already decrement it by a value collection's size, so the iterator has to do the same to stay consistent.

Ordering matters. In mode 1 the subtraction must happen before `clear()`, or it would subtract zero. The `checkState` guard against a second `remove` without an intervening `next` stays as it is. Mode 0 still decrements by one and then drops the key if the list is now empty. Tests should check a few things: removing an entry through the entry-set iterator lowers the multimap's size by exactly that key's value count; removing single values through a wrapped list lowers it by one and removes empty keys; and swapping the underlying collection mid-iteration raises a `ConcurrentModificationException`.